Page images in the book reader (and likewise in the cartoon reader) are set on their views straight from the image loader's completion callback. That callback arrives on the loader's worker thread, so touching views from it risks crashes or pages that never show. Loaded pages should display reliably, with view updates made on the main thread.

Today the anonymous ImageLoadListener in BookReaderFragment handles onLoadComplete by calling imageView.setImageBitmap(bmp) when bmp is non-null, and otherwise runs its fallback branch. Nothing checks which thread it is on, and the loader delivers this callback from its worker thread. The imageView belongs to a page built on the main thread, so the update is a cross-thread view access. CartoonReaderFragment has the same pattern with ivCartoon and needs the same fix.

I will add a guard at the top of the callback. If ThreadUtils.isMainThread() is false, I post a Runnable through ThreadUtils.runOnUiThread that calls the same onLoadComplete again with the same arguments, then return. On the main thread, the existing body runs unchanged, including the null-bitmap branch. This keeps the fix local and leaves the loader alone; other listeners may expect its threading to stay as it is. The parameters become final so the Runnable can capture them. A test should call onLoadComplete from a background thread, with a bitmap and with null, and check that the view is touched only on the main thread.